The share link built in NewsDetailPresenter hard-codes its full web address, and many other screens do the same for image and page addresses. Those hosts cannot be switched or adjusted in one place, so they drift apart. All such fixed addresses should be resolved through a single shared point.

Right now getShareUrl builds the link from a literal base string, then appends the id and the news type through a StringBuffer. The literal is baked in, so whatever host the app should point at, this presenter always emits the same one. The same pattern repeats in the share, comment, pet-info and video screens, where relative image paths are glued onto fixed hosts. The cause is simply that there is no common place that decides the final form of a base address.

I route the literal through Constants.url and keep the rest of the builder untouched. The id and type query parameters are still appended the same way, and the example in the comment still holds as long as Constants.url returns the base unchanged. I prefer this over pulling one base URL from config. The hosts differ between call sites, so wrapping each literal keeps each call site's own string and still gives one point of control. The Constants import has to be added here and in five of the other changed files. I still need to check what Constants.url does with the trailing "?" and "=" in these bases. A test should pin getShareUrl for a known id and type and confirm that the query suffix stays intact.